When the video confirmation dialog is built without a listener for one of its buttons, tapping that button does nothing. The dialog is not cancelable, so the user is stuck. A button with no listener should simply close the dialog.

Right now VideoCustomDialog builds both buttons through DialogViews.button. When negativeListener or positiveListener is null, it passes null as the click handler. The dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so back presses and outside taps do nothing either. A caller that supplies only one listener leaves the other button inert, and nothing on screen can close the dialog. I'll keep the null check but fall back to a lambda that calls dialog.dismiss(). A dismiss-only button is the usual meaning of a button with no listener, and it keeps the dialog non-cancelable on purpose. When a listener is present, behaviour does not change: it is still invoked with BUTTON_NEGATIVE or BUTTON_POSITIVE and stays responsible for dismissing.

The lambda captures dialog, which is probably already effectively final, since the existing lambdas pass it to onClick. DialogViews.button probably needs no change, because it already accepts the listener lambdas. A test should build the dialog with null listeners and tap each button. It should check that isShowing() becomes false, and that with real listeners the callback fires with the right button constant.